The trailing notes on the overridden methods in the preset-table insertion adapter label the supertype differently from the notes in the sibling delete and update statement classes. Make these notes follow one shared convention so readers see a consistent picture of what each method overrides.

Today `InsertAdapter` extends `EntityInsertionAdapter`, and its `bind` and `createQuery` overrides carry a trailing note naming the full androidx.room insertion adapter. The sibling statement classes (`DeleteAdapter`, `UpdateAdapter`, `ClearDefaultAdapter`, `SetDefaultAdapter`, `UpdatePresetNameAdapter`) are moving to a shorter room-prefixed label in the same pass, so this file should follow. The only question is which name to use. I plan a short label that points at the entity-adapter role rather than the exact class name. The `extends` clause still states the precise superclass, so nothing is lost. This is a comment-only edit. The annotations, the `bind` logic and the 23-column query all stay the same.

Behaviour does not change, so no new test is needed. Existing checks should still pin down that `bind` writes `id` at index 1 through `isPreset` at index 23, matching the column order in `createQuery`, and that passing a non-`EqPresetModel` still fails on the cast.